Several places in the code cast values to types they already have: the first play-info tag read from a product in the relation union adapter, and similar spots elsewhere. These casts add noise and lint warnings. Clean them up without changing behaviour, so the code reads plainly and builds with fewer warnings.

In RelationUnionAdapter, when a product's play info is not free and has at least one tag, the code takes getTags().get(0) and casts it to VideoPlayInfoTagBean before reading getTagName(). The cast is probably redundant because getTags() already returns a list typed to VideoPlayInfoTagBean. It adds nothing at runtime and only draws an IDE warning. I drop the cast and keep the assignment the same. The null check and the size > 0 guard stay exactly as they are, so the empty-tag case still never reaches get(0).

Adding @SuppressWarnings instead would hide the warning but leave the clutter, so removing the cast is the better fix. The same cleanup goes into ThinkTagHandler for the int cast on spToPixels, into LiveUnionPopupWindow for the list cast on changeGsonToList, and into SignNoticePopupWindow for the SignNoticeBean cast. Each removal relies on the declared return or element type already matching. I still need to check those signatures so the code compiles without the casts. Behaviour should not change, so a compile check plus the existing rendering of the vip tag is enough to confirm it.